When one of the concurrent sub-requests in the virtual-replay events-and-markets load fails, the whole load fails with it and healthy sibling requests are cancelled. One bad request should leave only its own result holder empty, so callers still get the rest.

Right now fetchVREventsAndMarketsBody calls fetchVREventsAndMarkets directly inside withContext, forwarding each Ref holder unchanged. That call is probably a CoroutineScope extension that starts its sub-requests with async in whatever scope it runs in. That scope is the regular one from withContext. So a single child that throws cancels its siblings and fails the whole block, even though the holders are designed to tolerate missing results. I am giving that call a supervisorScope as its scope, so a failed child no longer tears down the others. This is the same move I am making in loadSportCategoryMenus, where coroutineScope becomes supervisorScope. Wrapping the call at its site leaves the signature and the Ref-forwarding contract untouched.

Supervision alone isn't enough. Any await inside fetchVREventsAndMarkets that catches Exception must rethrow CancellationException, as the menu loader now does, so real cancellation still propagates. I still need to check that code. A failure thrown by the block itself, not by a child, still escapes supervisorScope. Tests should cover two things. First, a failing sub-request leaves only its holder unchanged while the others are filled. Second, cancelling the caller stops the load instead of being swallowed.